The route handler for the point-of-interest detail screen does not compile. The step that clears the back stack to the graph's start destination, and the navigate and popUpTo calls that pass option blocks as plain function objects, fail to resolve. Navigation from these callbacks should build again and keep its behaviour: pop back to the start destination and launch single-top.

In `NavRouteHandler`, case 1 and the `else` branch both call `NavGraph.findStartDestination(navController.graph)` as if it were a static helper. In Kotlin, `findStartDestination` is an extension on `NavGraph` declared inside its companion object, so that call shape does not resolve. I could look the start destination up by hand through `startDestinationId`, but that would skip the nested-graph handling the library helper already does. So I import `NavGraph.Companion.findStartDestination` and call `navController.graph.findStartDestination().id`. The pop target and `launchSingleTop = true` stay as they are.

The other errors come from the lambda arguments. `NavBuilderLambda(15)` and `NavOptionsLambda(11)` are function objects, not Kotlin receiver lambdas, and `NavBuilderLambda` has no declaration under that name here. I alias it from `app.poi.detail.NavGraphLambda`, matching the navigation file that uses the same alias. I also import the `navigation.navigate` and `navigation.popUpTo` adapters, which take `(NavOptionsBuilder) -> Any?` and `(PopUpToBuilder) -> Any?` and forward them to the library overloads. Nothing else in the dispatch should change. A test should check that branch 1 pops to the graph's start destination id with single-top set, and that the `else` branch pops to the same id.